In PhoneStateReceiver, the variable that holds the text scanned for phishing on a ringing call is named `number`. It actually holds every extra of the ringing intent, one key=value per line, not a phone number. Rename it so the next reader isn't misled about what gets scanned.

Right now the receiver logs the incoming call with `EXTRA_INCOMING_NUMBER`. Then it builds a string from every key in `intent.extras`, one "key=value" per line, with an empty value where the extra is null and an empty string overall if there are no extras. That string goes to `scanText` under the label "Telefon araması". Calling it `number` suggests only the caller's number is scanned, which contradicts the comment right above it and invites someone to "simplify" it back to the single extra. I'll name it `extrasText` so it matches the comment.

This is a pure rename. What gets joined, the separator, the null handling, the early return when no signal is found, and the recording and notification all stay the same. The related renames elsewhere, like `verdict` and `suspiciousApps`/`highRiskApps`, are the same kind of alignment work. No new test logic is needed. It's worth checking that the intent's other extras, not just the number, still reach `scanText`.